The push-message category header is typed against two unrelated entity classes. The adapter uses MoonShowDraftEntity, while the layout that owns it stores and accepts PribeNexDraftEntity. Those names say nothing about a category filter, and because they disagree, the header's data cannot flow cleanly from the layout into its adapter. Both should work on one shared filter-item model so the header is consistent and readable.

Right now PushMessageHeaderAdapter extends BaseQuickAdapter over MoonShowDraftEntity, and convert binds one of those into ItemPushMessageHeaderBinding. PushMessageHeaderLayout, however, keeps mData as a list of PribeNexDraftEntity and passes that to pushMessageHeaderAdapter.replaceData in setDataAndScroll. The two element types don't match, and neither name reflects what the header shows, which is selectable category labels with an isSelected flag. I'm moving both classes onto model.FilterItem. It is the one type that describes a filter entry, and making adapter, layout and setDataAndScroll agree on it is the point of the change. Keeping either of the old entity types would only preserve a misleading name.

convert keeps its early return on a null item, and the listener contract stays as it is. I still need to check that FilterItem exposes the fields convert and setDataAndScroll read, probably the id used for the category match and isSelected. Every caller of setDataAndScroll must now build FilterItem lists. While in the layout I'm switching the spacing calls to the View extension form of viewDpToPx, which assumes that extension exists. A test should confirm that passing a category id selects and centres the matching FilterItem, and that with no id the first isSelected item is centred.